Several client and server tests that share one JVM each repeat their own way of running the mod's main and client entrypoints exactly once, guarded by an ad-hoc check. The copies can drift and lead to double registration or missed setup depending on test order. Every test should boot the game through one shared, order-independent path.

Today the single-player helper runs every "main" ModInitializer and every "client" ClientModInitializer from FabricLoader inside a guarded block that also does some IO setup. ModMenuAndBookFlagTest and SoulsCommandsTest copy the same two entrypoint calls, gated on whether PayloadTypeRegistry.clientboundPlay() already has SoulConfigPayload.ID. That check only infers "already booted" from one side effect of initialization. With three copies, changing how the game boots means editing every test. Running the initializers twice in one JVM would probably register the payload types again and fail.

I'll move the boot into a single TestGame.boot() in nl.jalneria.souls and have all three places call it. In the helper, the call goes after the guarded block, so it runs every time the helper sets up. boot() therefore has to be idempotent itself, not rely on callers to guard it. Its own guard still needs a look, so it stays correct whichever test class runs first. The imports that only these calls used can go. A test should run these classes together in any order and check that the entrypoints ran exactly once, with SoulConfigPayload registered.